The announcements test waits a fixed half second before tapping answer B, then taps it without checking it. This makes the test slow and possibly flaky. It should wait until the screen is actually ready and confirm answer B is visible and labelled "B" before selecting it.

Right now the announcement test waits for the last backend call to be the /api/country request, with the call count past the earlier mark. Then it sleeps 500 ms and clicks textViewAnswerB blind. The sleep is a guess at how long the screen needs to handle that response. If the screen needs longer, the click can be taken for the country load, as the comment in the test warns. If it needs less, the sleep just wastes time. The click also proves nothing about what was tapped.

I'll use AppHost.settle() in place of the sleep, so the test goes on only once the pending work has run. Then I'll check that answerB isShown() and reads "B" before performClick(), so a hidden or wrong view fails loudly rather than quietly. I still need to confirm that settle() drains the main looper and background tasks the country load uses. The participate click and the wait on activity.answers stay as they are.